Several list-building spots in this callback presize their ArrayList by calling `id.j_2.I(x, 10)`. The name says nothing about its purpose, so a reader has to go look it up to learn that it returns the collection's size, or 10 when the size can't be known. The same unclear helper appears across many files in the project. I want every one of these presizing calls to say plainly what it does, using the standard Kotlin collection-size-or-default behaviour, so the code can be read and reviewed without detours. Runtime behaviour must not change.

In this dispatch callback, each mapping branch follows the same pattern. It takes some iterable, allocates an `ArrayList` with an initial capacity from `id.j_2.I(iterable, 10)`, and then fills it in a loop. The iterables vary. There are the person's careers, a tag's requirements, a report news `reports` list, each report's `reportViewers`, and a Jackson `JsonNode` for the person_ids array. The helper's name is unclear. From its use and from a comment elsewhere ("presized from the iterable, with 10 as a fallback when no size is known"), it is the usual collection-size-or-default routine.

I'm not changing any logic. I'm making the call site name itself. Kotlin's stdlib already exposes this routine as `kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int)`, and the project already calls into `kotlin.jvm.internal.Intrinsics` by its full name in these same branches. Referencing `CollectionsKt` the same way keeps the style consistent. It also avoids adding an import into a long file that leans on fully qualified names. I could instead rename or wrap `id.j_2` locally. That would leave a second, project-private copy of something the standard library already provides, so pointing straight at the stdlib is cleaner. I keep the fallback argument at 10 everywhere, exactly as it is today.

Edge cases come down to argument types. `collectionSizeOrDefault` takes an `Iterable`. Careers is typed `w0_2`, requirements is `w0_2` (later cast to `w0_2<PostFenraBexJob>`), reports is a `List`, reportViewers is an `Iterable`, and `JsonNode` implements `Iterable<JsonNode>`. I need to confirm that `w0_2` is an `Iterable` as the stdlib signature expects. The careers loop is a for-each, which suggests it is, but I should check it compiles. When the input is not a `Collection`, such as `JsonNode`, the result is the default 10. That only affects initial capacity, never contents. A null argument would fail in both the old and new versions. The person_ids branch keeps its `checkNotNullExpressionValue` guard in front, so a missing field still fails there first.

This is not a change confined to one file. The same helper appears in the other dispatching callbacks, the past and current job card callables, the countries consumer, the memo draft task and the result consumer. I'll replace it everywhere so no stray `id.j_2.I` call sites remain, and I'll grep for leftovers afterwards. Once nothing references it, whether the helper itself can go needs a separate look. One of those other files is also moving some Rx operator references to their rxjava3 names, but that is separate from this file.

There's little to test that is new. The most useful check is that each mapping produces the same output list as before for a few inputs. That should include an empty careers list, a multi-element requirements list, and a person_ids `JsonNode` array with several ids, with order and length preserved. A compile of the whole module is the main guard against a mismatched argument type.